The home UI screens, including the pay-cost project statistics fragment, extend the MVVM base fragment and activity classes with no type arguments. Those base classes now appear to need them, so the module does not build. These screens should compile again without any change in behaviour.

Today `KStatisticsPayCostProjectFragment` extends `MvvmLazyFragment` as a raw type. The same is true across the `com.priledor.cp.home.ui` package for `MvvmLazyFragment`, `MvvmBaseFragment` and `MvvmBaseActivity`. The base classes probably declare two type parameters, a binding type and a view-model type. Kotlin does not accept a raw generic supertype, so every such declaration fails. I am passing `ViewDataBinding` and `Any`. I could use each screen's concrete binding and view model instead, such as the specific child-fragment binding one sibling already imports. That would be more precise, but it means auditing every override of the binding and view-model accessors file by file. The broad types keep existing behaviour and only restore the build.

I still need to check a few things. Does `Any` satisfy the second parameter's upper bound? Some sibling screens pass `ViewModel` there instead. This supertype is written without constructor parentheses, so the class probably relies on a secondary constructor, and that needs a look. Code that uses the binding as a specific generated class may now need a cast. The check that matters is that the module compiles and these screens still inflate their layouts.